On the new tag-printing screen, scanning or searching a product that has no size or color set does not increase the print count of the matching line already in the cart. A new line is probably created instead. Also, when the product list is reloaded from page one (after a search or a refresh), old results remain, so entries from earlier queries pile up or repeat. The cart should merge repeat scans of the same product, and each fresh search should show only its own results.

When a scanned product comes back, the code walks cartItems and treats an entry as the same item if kw, unit_name, size_id and color_id are all equal; only then does it add one to print_num, set checks and notify printTagAdapter. Products without size or color probably reach the cart with a default id of "001", while the incoming shopItem has an empty size_id or color_id. The equality fails, so the repeat scan never merges. I will normalize the incoming side at the comparison: an empty size_id or color_id (TextUtils.isEmpty) counts as "001". That keeps the fix local and leaves the stored cart data untouched. It is worth checking where cart entries get "001" assigned, so both sides agree on the default. A null id on a cart entry would still throw, so that is worth a look too.

The second problem comes from the three places that reset pageNum to 1 and call loadShopPageData. None of them clear shopList, and page loads probably append, so page one gets added on top of old results. I will clear shopList before each of these reloads. Tests should cover: scanning an item with empty size/color twice gives one line with print_num increased, and a new search shows only its own results.